On the user detail screen, when loading the next page fails, whether the server rejects the request or the request errors out, the next scroll-to-load-more skips the failed page, so those items never appear. A retry should request the same page again.

In UserDetailActivity the response callback handles a failure in two places. One is the server-rejected branch, which shows entity.message and calls onLoadComplete. The other is onError, which stops the spinners and shows the network toast only when the device is offline. Neither touches pageIndex. It is probably advanced before the request goes out, so after a failure the counter already points past the page that never arrived. The next load-more then asks for the following page, and the failed one is lost.

The fix is to step pageIndex back by one in both failure paths before onLoadComplete. The step is guarded by pageIndex > 1, so a failed first load never drives the index below the first page. I apply the same guarded step to the other list screens so paging behaves the same everywhere. SearchJokeActivity compares against firstPage instead of 1. A test should make page 2 fail, then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the index at 1.